Several information screens (tax agent, accountants, and the other text-based law and regulation pages) can hang on a loading spinner forever. Opening the tax agent page before its content has been loaded once shows a spinner and never loads anything. With no connection, or when the server answers with an error status, the spinner also stays up. Separately, pages whose content contains line-break tags lose large chunks of text and links. Every page should either show its full content or hide the spinner and show an error, and the content should render completely.

Right now the TAX_AGENT_SCREEN branch only renders when Shared.get().taxAgent is already cached. It has no else, so on a first visit no request is made and the progress view never goes away. That is odd, because serverCallback2 already handles TAX_AGENT_SCREEN and stores the result into Shared.get().taxAgent. The obvious fix is to assign call2 = Api.client.getTaxAgent() in that missing else. The enqueue block at the end of setup already sends call2 whenever it is non-null and a connection is present. I could instead show an error when nothing is cached, but that would make the page unusable until something else happened to fill the cache. Fetching matches how the callback was clearly meant to be used. getTaxAgent probably already exists on the client, but I still need to check that it returns the type serverCallback2 expects.

The missing text comes from the regex "<br.*>". Because it is greedy, it removes everything from the first "<br" to the last ">" on a line. The callback that first strips every \n and \r flattens the whole body onto one line, so there nearly everything after the first break disappears, including the anchor tags that get a space added later. I will switch every occurrence to the reluctant "<br.*?>" so that only the tag itself goes. That covers the cached tax agent and accountants paths, both branches of serverCallback2, and the newline-stripping callback. I considered "<br[^>]*>", which does the same job, but the reluctant form is the smallest edit and matches the "<li.*?>" and "<ul.*?>" patterns already sitting next to it. Behaviour does not change for "<br />": it is still removed, and the later replaceAll("<br />", "") in that one callback becomes redundant but harmless.

The spinner problems have two more sources. In the enqueue block, each of call, call2 and call3 shows the no-internet alert when there is no connection but leaves progress visible. The comment there even says so. Since no callback will run, the progress view has to be hidden right there, next to each alert. In serverCallback's onResponse, and in the newline-stripping callback, a non-successful status skips the whole block. The user then sees no alert and the spinner never clears. I will add an else that shows error_server_busy and does the same progress-hide and scroll-show that the success path ends with. That way the user gets an explicit message instead of a silent hang. I am not going to assume serverCallback2 already handles this case; I will look at it while I am in there.

One edge case is that a failing parse still shows the error alert from the catch and then hides progress, which is what I want. Another is a screen where more than one call is set: each no-internet branch shows its own alert, so duplicate dialogs are possible. That already happened before, and I am leaving the count of alerts as it is.

This pattern is not unique to this screen. The sibling activities, namely the media centre, useful-links events, readiness and the V2 laws screen, also leave their spinner up with no connection or on failure. They need the same treatment so the behaviour is consistent, and the updated comments in this file have to describe the new behaviour rather than the old gaps.

Tests should cover four things. Opening the tax agent screen with nothing cached should enqueue a request, and a successful response should fill the text. Input such as "a<br>b <a href='x'>c</a>", after the flattening, should still contain "b" and the link. With no connection, the progress view should be GONE and the alert should appear. A non-2xx response should show error_server_busy, hide progress and make scroll visible.